Several comments in the game canvas class describe behaviour in vague or misleading terms, such as "forward action 15" and "sentinel index". Readers cannot tell that a sound is involved, or which field is checked. The comments should state plainly what the code does.

Three comments are unclear. In the credits case 35, when `stepIndex` reaches 12, the code sets `screenState` to 17 and `creditsPhase` to 0. The comment calls what follows "forward action 15", but that call probably plays sound 15. In `loadMenuStep`, case -10 checks `MenuScreen.firstScreen != -1` before calling `loadMenuScreen`, yet the comment speaks of an unnamed "sentinel index". In the door-cell handler, the early return when `(state & 0xf0) != 0` is said to send "no action", when what is skipped is probably a sound.

I will reword only the comments: name `firstScreen` directly, and say "sound" wherever the nearby calls seem to be sound playback. Before settling the wording, I still need to check what the calls after the credits step and in the door path actually do, so the comments do not swap one error for another. No logic changes, so behaviour and tests stay the same.